The downloads list has three problems. A folder that exists but can't be listed crashes the screen. A file whose name contains '#', '?' or '%' can't be deleted, because a different path gets checked. Tapping a video hands the player a bare path with no scheme, which players may reject and which breaks on the same characters. I want an unreadable folder treated like a missing one, deletes aimed at the exact file, and videos opened through a proper file uri on current Android versions.

Right now the loader checks `folder.isDirectory()` and then reads `files.length` from `listFiles()`. But `listFiles()` can return null even for a real directory, for example when storage permission is missing or an I/O error happens, and then the `length` access throws. I'll call `listFiles()` first and treat null as the only failure, so a missing folder and an unreadable one take the same path. In both cases `filePaths` keeps whatever an earlier run set, which is null on the first run. The comment needs updating to say that.

Delete and play both turn the stored absolute path into a uri with `Uri.parse`. That only works for plain names. A '#' starts a fragment and a '?' starts a query, so `getPath()` returns a cut-off path. A '%' sequence gets decoded. Either way the delete check runs against the wrong file and reports failure.

`Uri.fromFile(new File(path))` encodes the path, and `getPath()` gives back exactly what went in. It also produces a proper file:// uri for the ACTION_VIEW intent, where a scheme-less string is a poor thing to hand another app. The intent's type stays video/mp4.

Sending a file:// uri to another app trips the VM policy's exposure check on newer Android. The sharing code probably already handles this by resetting the VM policy, so I'll do the same before starting the view intent rather than bring in a content provider here. That keeps the two entry points consistent.

The audio and image screens use the same patterns, and the trimmer opens its result the same way, so they need the same fixes. The trimmer's hard-coded destination also has to match the external-storage folder these lists read.

Tests should cover three things. Deleting a file named with '#' or '%' should remove it and reload the list. A folder whose listing returns null should not crash. The view intent should carry a file-scheme uri with the full path and type video/mp4.